The members screen's content lambda checks where a flow emission came from, but it leans on odd local package names and opaque fields instead of the real kotlinx.coroutines types. The Job comparison is keyed on a constant whose meaning is unclear, and the parent lookup reads a static field directly. The check should use the actual coroutine library types and the standard Job key, so it compiles against the real dependency and is easy to read.

Right now the lambda pulls the expected element for each context key out of `SafeCollector.collectContext`. When the key equals `qh.d_2.r`, it treats both elements as jobs. It then walks the emitting job upward through `ScopeCoroutine` instances until it reaches the expected job or a non-scope job. Each step fetches the parent handle with `JobSupport.b.get(...)`, which is a field accessor, and calls `getParent()`. The imports point at local packages (`collectors`, `jobs`, `scopes`) that probably don't match the real library. The key constant means nothing to a reader. Both are fragile against the real kotlinx.coroutines artifact.

I'll import `SafeCollector`, `ChildHandle`, `JobSupport` and `ScopeCoroutine` from their kotlinx.coroutines packages (`flow.internal`, core and `internal`). I'll compare the key against `Job.Key`, the documented key for jobs in a context, rather than keep a mystery constant. For the parent handle I'll use `getParentHandle$kotlinx_coroutines_core()` and not reflect on a field. That accessor is the compiled getter of an internal property, so I'm depending on library internals either way. Still, the getter is a real method name, while a guessed field isn't. The loop logic stays the same, including the null-handle case. Other files that use the old local packages probably need the same repointing, and I still need to check them. A test should check that an emission from a nested scope coroutine under the expected job is accepted, and that one from an unrelated job is rejected.